HuiWanMainSDK has fallen out of step with the classes it depends on. LoginResult now sits in a different package, and the permission request no longer exposes the method the SDK calls to launch it. The main SDK class has to compile against both again so login results and runtime permission prompts keep working.

HuiWanMainSDK still imports LoginResult from com.sdk.huiwan.inner.base. The login plumbing (LoginManager and GameSession) now uses com.sdk.inner.base.LoginResult, and the channel listener hands over that type, so the old import breaks the build or mismatches types. I am pointing the import at com.sdk.inner.base. Keeping a duplicate class in the old package would only create two incompatible LoginResult types for the same callback.

The permission flow builds a PermissionRequest with setPermissions(perms) and then calls start with a PermissionCallback. The request class now launches through request instead, so only that call changes, and the anonymous callback's onGranted body stays as it is. The callback interface now has a default onNeverAskAgain that falls back to onDenied, so this anonymous class probably does not need a new override. A test should confirm that a granted request reaches onGranted and that a permanent refusal ends up in onDenied.